This class, like several others in the project, calls Kotlin runtime helpers through short, meaningless names such as `Intrinsics.f`, `Intrinsics.a` and `r.e.c.a`. Nobody can tell from reading it what a null-parameter check, an equality test or a "first element" lookup actually does, which makes the server-list logic hard to review and maintain. These calls should use the standard, descriptive Kotlin runtime names. Behaviour must stay the same: null arguments are still rejected, region matching still works, and the test-method lookups still read the first response.

In `ServerListUtils`, the null guards for `region` and `data` call `Intrinsics.f` with the parameter name and then `throw null`. The region lookup compares with `Intrinsics.a`. `getNetworkTestMethod`-style code and `isUdpTestMode` get the first response through `r.e.c.a`. The same opaque names show up in other classes being updated alongside this one, so I am doing one consistent sweep rather than fixing a single file.

I am switching to the names the Kotlin runtime already publishes: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.first`. I prefer this over hand-writing plain Java equivalents such as `Objects.equals` or `get(0)`. It keeps the code in the same style as the other converted files and leaves the semantics with the library.

There are some edge cases. `checkNotNullParameter` receives a literal `null`, so it should throw by itself, and the trailing `throw null` stays as the unreachable fallback the comment describes. `first` would fail on an empty list, but both call sites are guarded by `!responses.isEmpty()`. `areEqual` should accept a null `response.region` without throwing.

The imports in this file, along with any leftover aliased references, still need a look. Kotlin stdlib must also be on the classpath.

Tests should pin down four things:
- A null region or data argument raises an exception.
- A matching region returns that response's `getMaxScoreIndex()`.
- The test method defaults to "ping" when the list is null or empty, or when the first response has no method.
- `isUdpTestMode` is false for an empty list.